The touch handling on the live player screen is out of step with the rest of the player. It decides whether a tap, a one-finger drag or a two-finger pinch counts by asking whether the finger is inside the video. That check has to use the size the video actually fills on screen, centred in its container, and the zoom step needs the activity's current name for it. Until then the listener may not build against the activity and controller, or may judge touches against the wrong rectangle, so gestures near the edges misbehave.

The listener sorts events by pointer count. With one finger it feeds the gesture detector while rendering, resets the lastX/lastY anchor on ACTION_DOWN, hands the tap to the controller on ACTION_UP unless consumeTouchUp takes it, and pans on ACTION_MOVE when surfaceScale is more than 0.00001 away from 1.0. With two fingers it starts a pinch on ACTION_POINTER_DOWN and scales on ACTION_MOVE by the ratio of pointer distances. Every one of these decisions goes through playerController.isInVideoArea or handleTap, and each call passes videoContainer plus activity.videoWidth and activity.videoHeight.

The controller's isInVideoArea treats the width and height it is given as a rectangle centred in the container. It takes the container size minus that size, halves it, and tests x and y against the result. handleTap runs the same test before passing the tap and the square root of distanceSquared to handleScrollTouch. So the numbers must be the on-screen size of the fitted video, in container pixels. The activity keeps that size as fitWidth and fitHeight. If videoWidth is the stream's own resolution, which I think is likely, the rectangle is wrong whenever the stream size differs from the displayed size. The video is then letterboxed or scaled and the edges of the hit area drift. The zoom call has the same mismatch: the listener calls pinchOut, but the activity's method is applyZoom. That name fits better, because the ratio can be below 1 as well as above it.

I could let the controller work out the fitted size itself from the surface view. But every call already passes the container and a size, and the activity owns the fit calculation. So I keep the signatures and pass fitWidth/fitHeight at all eight hit-test sites. That keeps the one-finger and two-finger paths consistent with each other and with handleTap. I leave the control flow alone. The anchor still resets only when the press lands inside the area. pinchScale is still updated after every pinch move whether or not applyZoom reports a change. showZoomLevel still fires only when it does.

One edge case I want to be clear about. The hit rectangle is the fitted size, not the scaled one. So when surfaceScale is above 1, parts of the enlarged picture that spill past the fitted rectangle do not count as inside for panning or pinching. That matches what the listener does today with a fixed size, so I am not changing it here. A pinch still needs both pointers inside on ACTION_POINTER_DOWN and again on each move. If either finger leaves, the move is ignored but zooming stays set.

This goes together with the activity-side renames: screenSize, the marginLeftF family, scaledWidth/scaledHeight, updateZoomTag, and the new isInVideoArea and handleTap on PlayerBarController. I still need to confirm that fitWidth and fitHeight are set wherever the surface layout is recomputed, including the full-screen reset path. If they are not, the hit area goes stale after a rotation or a magic-zoom change.

A test should put a container larger than the fitted size, for example with letterbox bars, and check three things. A tap in the bar is rejected and one just inside the fitted edge is accepted. A pinch with one finger in the bar never sets zooming. A drag at scale 1.0 does not call moveSurface, while the same drag at a scale of 2 does.